The Add People factory that supplies the search-contacts component uses misleading names. The `SearchContactsComponent.Builder` dependency is called `searchContactsFactory` in the field, constructor and `create`, and `viewModelFactory` in the static provide method. Neither matches what the value is. Anyone reading or debugging the dependency wiring gets a wrong picture of what flows where. The names should describe the builder plainly and match the sibling toolbar factories, which are getting the same cleanup. Behaviour must not change.

Today `AddPeopleSearchContactsComponentFactory` keeps a `Provider<SearchContactsComponent.Builder>` under the name `searchContactsFactory`. The static `provideSearchContactsComponent` receives that builder as `viewModelFactory` and passes it to `AddPeopleModule.provideSearchContactsComponent` alongside the validator. `get()` resolves both providers and delegates. So one value carries two different names, and neither says "builder". The toolbar factories across the modules have the same kind of mismatch (`router`, `stateProvider`, `navigatorProvider`, `dependenciesProvider`), and I am renaming those to match their types as well.

I am renaming only. The field, constructor parameter, `create` parameter and static method parameter all become `builder`. In `get()`, the `get()` call moves to the renamed provider. I am not touching the public signatures' types or order, so callers of `create` and `provideSearchContactsComponent` keep compiling. The arguments reach the module in the same order: module, validator, builder. The comment in `get()` about the validator holding `AddPeopleViewModel` lazily still applies as written.

The validator provider is still named `toolbarComponentFactory`, which is also misleading. That name probably deserves the same treatment, but I am keeping this pass to the builder so it stays easy to review.

Because this is a pure rename, there is no edge case in behaviour. A test only needs to pin down that `get()` hands the module the validator and builder from their respective providers, in the right positions. It should also check that a null result from the module still trips `checkNotNullFromProvides`.